The doorbell push register still depends on the old IPC SDK entry point (the Tuya-named SDK class and doorbell interface) and the old push-center bean and meta packages. The project is moving to the renamed SDK, where the entry point is ThingIPCSdk under the com.calverex packages. Until this file follows, it will not compile against the new SDK, and incoming AC doorbell calls will stop producing call models. The wanted outcome is that doorbell call handling works unchanged on the new SDK.

AcDoorBellRegister extends AbstractPushSpec. In its parser it falls back to super.parser under some conditions. Otherwise, when TuyaIPCSdk.getDoorbell() is non-null, it posts the call-model registration to the main looper. Its helper reads the uuid, message type and msgId from the PushCenterBean, gets an ITuyaIPCDoorbell, and calls generateCallModel with the start time and cid. The SDK has renamed its entry point and moved PushCenterBean and CommonMeta into com.calverex packages. The other doorbell and push-center files are moving to the same names, so this file has to match or the build breaks.

I keep this to a rename of types and imports: ThingIPCSdk, IThingIPCDoorbell, and the calverex PushCenterBean and CommonMeta. The null check on getDoorbell(), the main-thread post and the generateCallModel arguments stay exactly as they are. AbstractPushSpec and IPushSpec stay in their com.tuya.smart.pushcenter.spec package, because the other push-center files keep importing them from there. I should still check that the renamed SDK keeps the same getIPCDoorBellManagerInstance and generateCallModel signatures. A test should push an AC doorbell message and confirm that one call model is generated with the same uuid, type and msgId. It should also confirm nothing happens when the doorbell is null.